The member's "my orders" screen can list vip-store (mall) orders, but none of that is exercised. Nothing checks that mall orders are sorted into the right state pages, that a shipped order opens its details, or that the detail screen's actions work: the logistics trace, confirming receipt, leaving a review and asking for a refund on a paid order. These are the after-sale paths, and a regression there would go unnoticed. I want a test that places orders in several states on the test server and walks each of these paths through to the server-side status it should reach.

The mall tests today cover browsing, the cart, addresses and paying, but nothing after payment. I want one test that starts from server state and works through the screens. A small helper places a one-good order through server.mallOrders.place for the current user. Depending on the status it is asked for, it then marks the order paid or also ships it. With one order placed, one paid and one shipped, MyOrderActivity opened with "what" set to "vwaitgoods" should show all three on page 0 and only the shipped one on page 3.

Reaching a page inside the SYBViewPager is already solved twice. MallTest has a private tab helper, and EatPlayOrdersTest inlines the same steps in orderPage: take child 1 as the ViewPager, set the current item, idle, then read the adapter's "pages" field by reflection. A third copy would be worse, so I am moving this into Screens.tab and having both existing tests call it. In Screens I cast the pager's container only to ViewGroup. That is all the lookup needs, and it keeps Screens free of the widget class. The imports this leaves unused in those tests go as well.

The detail screen has timing to handle. The status text loads asynchronously, so I wait until R.id.order_status reads "待收货" before acting. The test's note says the logistics trace is looked up off the main thread, which then opens its screen. If I call Screens.next right after the click, it may find nothing, so I first wait for peekNextStartedActivity to be non-null. Then I check that ExpressDetailActivity received an "infoList" with two entries. Confirming receipt should move the order to status 4. I reopen the details by orderNum rather than trusting the old screen to refresh, and wait for "待评价". A five-star rating with text should then bring the order to 7. Last, the paid order shows "待发货", and a refund with a reason should bring it to 6. All the status checks read the server's order objects, so the test pins down the effect, not only what the screen shows.

Starting more screens per test makes leftovers from earlier tests more likely. Screens.host stops the old request queue and drops it, but requests already queued could still deliver responses into screens of the next test. Cancelling everything on the queue before stopping it closes that gap.

The existing pay-password wait in the confirm-order test is fragile in a related way. It calls findViewById(R.id.frame_input) on the latest dialog and reads its visibility straight away. While a progress or other dialog is the latest one, that lookup returns null and the lambda throws instead of just not being ready. I am reordering the condition: first the dialog is showing, then frame_input exists, then it is visible. The wait then keeps polling until the password dialog really is on top.

Things to watch: the order counts per page depend on the server classifying status 3 under the receipt tab, which I should confirm against the tab index. The addresses list needs an entry before placing orders, so the test adds one first. The list ids differ between pages, listview on page 0 and l_refresh_list on page 3, which is why the page helper takes the id as a parameter.